Some helper methods in NotificationsUtils use parameter and local names that say nothing about their meaning, or mislead. setPopUpFlag takes a "day" that is really a pop-up type code, isPopUpFlagSet keeps its result in "isD", and setBadgeFlag takes "what". Readers have to dig into the bodies to understand the calls. The names should describe what the values mean, with no change in behaviour.

At present setPopUpFlag(int day) switches on its argument, and case 1 records the last checked month through SharedPreferenceUtils.setLastTimeCheckedMonth. So the value is a selector among flag kinds, not a calendar day, and I will call it popUpType. In isPopUpFlagSet the parameter really is a day, since it is compared with 15 to choose between getShouldPopUpOn15th and getShouldPopUpOn25th. That name stays. Only the boolean isD becomes isSet. setBadgeFlag(int what) picks the perks badge when the argument is 0 and the pop badge otherwise, so badgeType fits.

I am only renaming. I am not switching to enums or named constants, although the magic numbers invite it, because that would change signatures and every caller with them. A Java parameter name is not part of the call contract, so callers need no edits, and the switch cases, the 15 comparison and the 0 comparison stay exactly as they are. Renaming adds no behaviour, so there is no new behaviour for a test to pin down. Any existing tests for these helpers should pass unchanged.